The Wi-Fi credentials read command no longer fits the code around it. It overrides entry points and refers to a stage type, a logger and a view-model field under names that the base command class and its neighbours do not use. As a result, the runner's run() and the timeout task's send() never reach its logic. The command should again work as a normal BLE command: the runner starts it, the timeout fires into it, and the characteristic read response is handled. Until then, fetching Wi-Fi credentials from the camera for the Wi-Fi handover cannot work.

Today the command's start logic does three things. It registers itself with the bond info listeners, posts timeoutTask for 15000L, and reads "0000CC06". On success it sets this.stage to CommandStage.Communication, and on failure it calls finish(null, FailureReason.CommandFailure). onCharacteristicRead drops any response while stage is not Communication. The base class drives commands through the abstract run() and send(), which the command does not implement under those names. The base's state field is typed with CommandState, not CommandStage. The success path also calls Logs.of and connectorViewModel.stateRecorder, where the code around it uses AppLogger.of and callbackRouter.

I will keep the command's own method names and make the base class bridge to them. The base gains start() and onTimeout(), which default to run() and send(), and a stage field of type CommandState. The command then implements run() as start() and send() as onTimeout(). Renaming the command's methods would also work, but it would spread changes through its body and through anything else that calls it. One hazard is that base start() calls run() and this run() calls start(). That only terminates if the command's start() is a real override, which the method holding the readCharacteristic call probably is. I still need to check that. The stage comparisons switch to CommandState.Communication, and the log and router references move to AppLogger and callbackRouter. The base onCharacteristicChanged now forwards to onCharacteristicRead, so notifications reach the same guard.

I am adding a boxed finished flag that starts null. BondCommandRunner needs a look to confirm it sets the flag to false on creation. Tests should cover the following. run() posts the timeout and issues the read. A successful read moves the command to Communication. A read that arrives before that stage is ignored. send() from the timeout task reaches the command's timeout handling. A failed readCharacteristic ends with CommandFailure.